The Rx landing screen's composable wrappers still take the old RxResponse type, but the landing data is now modelled as LandingState. The content wrapper used for RxResponseEffect has to accept that state too. Otherwise the landing screen code does not line up and cannot compile against the new model.

RxResponseContentWrapper holds the activity, a landing response and a changedFlags value. When invoked, it sets bit 0 of the changed flags so that RxResponseEffect recomposes rather than skips. The activity's RxResponseEffect, LandingContent and RxWidgets now take LandingState? and check LandingState.SuccessState instead of RxResponse.Success. So this wrapper's rxResponse parameter must become LandingState, or the call into RxResponseEffect no longer type-checks.

The fix here is just the type swap, landing.RxResponse to landing.LandingState. I keep the field name rxResponse so the invoke body and callers stay unchanged. RxLandingContentLambda, RxLandingPullRefreshContent and RxLandingContent get the same change. The flag-forcing behaviour stays as it is. Whatever builds this wrapper now has to pass a LandingState, which probably still needs a look. A test should confirm that a new LandingState still reruns RxResponseEffect, and that the success and details-error paths behave as before.